When an incoming replica operation has mapped fields, fields whose mapping carries a resolved condition are never translated into a local id. Their conditional query is already built, but the field is simply skipped. Also, when one mapped field cannot be resolved because the server has no history for it (the 219 case), the whole operation returns at once. Every later mapped field in the same operation is left untranslated. Every mapped field should be resolved, each on its own. Without that, replicated rows end up with wrong or missing foreign references.

In the mapping loop, once strQuery has been built for a field with a resolved condition, the code hits a `continue` and never runs it. So that field keeps whatever value the sender put there. For other fields, it checks that `GetMapTable` is not empty and builds a ROWID lookup against the map table. It runs the lookup and reads the column named by `GetMapField`, falling back to ID. The conditional query is prepared but never used, which makes no sense.

My fix is to let the conditional query take the place of the ROWID lookup rather than bypass it. The "no mapping" error should only fire when there is neither a strQuery nor a map table. queryMap becomes strQuery when one exists, and otherwise stays the ROWID select. Reading the result needs care. The ROWID select aliases its column AS ID, but the present code reads `GetMapField(strKey)`. For the conditional query I read "ID" directly. This probably assumes that conditional queries are written to return an ID column, which I should check against where strQuery is built. I am keeping the existing `GetMapField` read for the ROWID path unchanged. Everything after that stays shared for both paths: the null-result SQL error, the no-row handling and the 219 branch.

In the 219 branch, the code sets the field to NULL, reports "No history can resolve in server for mapping", closes the result set and then returns true. The comment there admits this leaves later mappings unresolved and the connection open. Changing that to `continue` keeps the NULL and the error report, then moves on to the next field. The connection stays in use for those later fields instead of being abandoned by an early return.

Separately, in runCycle, hasSomeError is declared without a value and only set to false in the `_stop` branch. Initialising it to false at the declaration makes that branch assignment redundant, so I drop it. A test should cover an operation with a conditional mapping, checking that its ID is taken from the query. A second test should have a 219 field followed by another mapped field, checking that the first becomes NULL and the second is still resolved.